The write-record screen's pull-to-refresh and load-more code is hard to read and maintain. It is wired to the refresh layout through one- and two-letter names: listener interfaces `g_2` and `e_2`, a `f_2` parameter, and calls like `j()`, `D()`, `s()`, `p()` and `A()`. Even the comments refer to `L` and `E`. Nobody can tell at a glance which call ends a refresh and which one marks the last page. The screen should use the refresh library's real listener types and method names, and behave exactly as it does now: the same paging, end-of-list and error handling.

Right now the activity implements `g_2` and `e_2` from package `k6`, and overrides `L` and `E`, which both take an `f_2` from `i6`. On `srl_write_list` it calls `D` and `C` to register itself, `j()` to start loading in `initViews`, and `s`, `o`, `l`, `p` and `A` to finish or reset states. Reading the call sites, `L` is the refresh callback: it sets `page = 1`, clears `writeListData`, calls `A()` and loads page 1 with a size of 10. `E` is the load-more callback: it increments `page` and loads. In the result handler, `s(true)` follows a page-1 success, `p()` sits in the branch for fewer than 10 rows (the comment there says 没有数据了), and `l()` is the normal end of a load-more. `onDataError` calls `s(false)` and `o(false)`.

These map onto SmartRefreshLayout's public API. `RefreshLayout` is the parameter type, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` are the callbacks, `setOnRefreshListener` and `setOnLoadMoreListener` register them, and `autoRefresh` triggers the first load. `finishRefresh(success)` ends a refresh, `finishLoadMore()` and `finishLoadMore(false)` end a load-more, `finishLoadMoreWithNoMoreData()` marks the last page, and `resetNoMoreData()` clears that mark. The names are unclear, but the argument shapes and the spots where they are called fit this mapping, so I can swap each one for its library name without changing any logic.

I could add typealiases or a thin wrapper and leave the call sites alone. That would keep the unclear names one level down and add a layer nobody needs. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener interfaces directly is clearer, and it matches what the sibling screens need. `WriteFragment` and `DeputyFragment` use the same `g_2`/`f_2`/`D`/`s`/`j` pattern and switch to the same names in the same change, so all the refresh code reads the same way. `WriteFragment` also has its adapter listener type renamed, and I still need to check that `WriteAdapter` actually declares that type.

Some things must not move. `onRefresh` still resets the page, clears the list and resets the no-more-data state before it requests page 1. `resetNoMoreData` matters here: without it, a list that reached the end could never load more after a pull-down. The `isInitialized` guard on the lateinit adapter and the `< 10` last-page test stay as they are. `onDataError` still ends both the refresh and the load-more with failure, because it can't know which one was running, and it still rolls `page` back. It never goes below 1. The comments that point to `L` and `E` should name `onRefresh` and `onLoadMore`, or they will point at nothing.

Because the listener methods are overrides, the compiler checks the new signatures. If `onRefresh(refreshLayout: RefreshLayout)` does not match the interface, the build fails instead of the callback silently never running. The layout XML probably already uses the smart-refresh view class, since these calls compile against it today, but I'll confirm that the view type exposes these methods.

A test should check the paging behaviour, not the names. `autoRefresh` should end up calling `onRefresh` with page 1 and an empty list. One load-more with a full page of 10 rows should call `finishLoadMore()`. A page with fewer rows should call `finishLoadMoreWithNoMoreData()`. An error after a load-more should put `page` back to its previous value and never below 1. A refresh after reaching the end should allow loading more again.